The contact contract interface declares its model and view methods with type names that are unclear and do not match the documented public API of the libraries it uses. Return types come from io.reactivex, request bodies from okhttp3, and the permissions helper from the rxpermissions2 package, but none use the libraries' documented names. The interface is hard to read and hard to implement, and it does not match code written against those libraries. It should declare the same methods, parameters and documentation using each library's real public type names: Observable, RequestBody and RxPermissions. Behaviour must stay the same.

Right now the contract imports `io.reactivex.z` and `okhttp3.ac`. Every model method returns a `z<...>`: `queryContacts`, `importContactMember`, `deleteMember`, `queryMeasureListByPage`, `deleteMembers` and the rest. Any method that sends a body takes an `ac`. On the view side, `getRxPermissions` returns a fully qualified `com.tbruyelle.rxpermissions2.c`. These names say nothing. A reader has to know that `z` is the reactive stream type and `ac` is the HTTP request body before the signatures make sense. That also makes mistakes easy in methods like `queryMeasureListByPage`, whose Javadoc already warns that swapping `start` and `size` still compiles.

What I want is the documented API: `io.reactivex.Observable`, `okhttp3.RequestBody` and `com.tbruyelle.rxpermissions2.RxPermissions`. The method names, parameter names and order, generic arguments and existing Javadoc all stay as they are. Only the type names change. The interface has no logic, so nothing at runtime changes. This is purely about readability and matching the libraries' public surface.

Java has no type aliases, so I can't add friendly names next to the odd ones. Wrapping these types in project classes would only add another layer to decode. The course contract already moves to `Observable` and `RequestBody`, and to `retrofit2.http.Path` and `Body`, so this contract should match it. I keep `getRxPermissions` fully qualified, as it is now, but with the real class name. That leaves the import block as it is apart from the two swapped imports.

The interface can't change alone. Every class that implements the contact model has to change its overrides to the new return and parameter types, or it stops compiling. The same goes for whatever implements the view's `getRxPermissions`. The contact model implementation and the activities or fragments behind the view still need a look. Presenters that call these methods chain onto the returned stream. The course presenter is switching from `.f(...)` to `.subscribe(...)`, so any contact presenter using the old short method names probably needs the same treatment. I need to check that each renamed call really is the same method and not some other overload.

One thing to watch: the course model implementation still applies its transformer through `.a(RxTransformers.entityTransformer())`. Changing a declared type does not rename the methods called on it. So I should not assume every call site becomes readable from this alone, and I shouldn't rename method calls blindly without checking what each one resolves to. Also, `queryPlanCount` takes no token, `queryShareData` takes an `int` id, and `queryMemberById` takes `coach_id` first. Those quirks stay exactly as they are, and their comments still hold.

Compilation is the main test: the whole module has to build with every implementation overriding the contract. Beyond that, a small test with a fake contact model can pin down the types. It returns an `Observable` from `queryContacts` and `deleteMembers`, receives a `RequestBody` in `importContactMember`, and checks that the presenter subscribes and passes results to the view unchanged. A view stub whose `getRxPermissions` returns an `RxPermissions` confirms the view side still fits the contract.